The background participant reconciler has several problems with contact matching. If the address-book match callback arrives after the 30-second wait has expired, it still changes participant groups and the batch-save list while the loop has already moved on. One bad match, such as an unparseable photo URI, silently discards every match after it. Errors passed to the callback and exceptions thrown while applying matches disappear without a trace. Matched participants also get their first and last names swapped. Late results should be dropped cleanly, good matches should survive a bad one, failures should be logged, and names should land in the right fields.

Right now the reconciler builds email and phone requests and hands a callback to AddressBookMatcher.requestContactMatch. It then waits on a CountDownLatch for up to 30 seconds and ignores the result of await. The callback copies the matches into newMatchedItems and walks them. For each group that has no resolvedId yet, it sets the user id, modification date, image URL, names, shareIdType and auth mode on every participant. It adds each participant to newParticipantsToReconcile and then sets group.resolvedId. The whole body sits in one try with an empty catch, and countDown runs after that catch.

Ignoring the await result is the main problem. When the matcher is slow, the background thread gives up and goes on to the cancellation check and whatever comes next. The callback can still fire later on another thread and write into groups, participants and newParticipantsToReconcile, which the loop may be reading or saving by then. That is an unsynchronised late write. I want the two sides to agree on who owns the result. I'll use an AtomicBoolean that each side tries to flip with compareAndSet. The callback claims it on entry and returns at once if it loses. After a timed-out await, the thread tries to claim it too. If the thread loses, the callback has already started applying matches. In that case the thread waits on the latch with no timeout, so it never reads half-applied state.

An unbounded second await could in principle hang. But the callback only gets there after claiming, and countDown sits after the outer catch, so any path that gets past the claim check reaches countDown unless something escapes the catch, which catching Exception makes unlikely. A callback that loses the claim returns before countDown. That is harmless because the thread has already moved on and nobody waits on that latch again. I considered only checking the await result and dropping late results. That doesn't work: the callback may be halfway through mutating when the timeout fires, and without the claim there is no way to tell "not started" from "in progress".

Next is isolation. Building the image URL from contactMatchInfo.getPhotoUri() can throw, and today that ends the loop over newMatchedItems, so every later match is lost. I'll wrap the body of each entry in its own try/catch so one bad entry only skips itself. The outer catch stays for failures while copying the matches. Both catches will log through TagLogger under the existing "RP-RealTimes" tag rather than swallow silently. The error argument of didCompleteContactRequest is currently ignored, so I'll log it when it is non-null. I'll still process whatever matches came back alongside it.

The name assignment is backwards: setFirstName gets getFamilyName and setLastName gets getGivenName. The first name should come from the given name and the last name from the family name. The condition around it, source flag 4 unset and last name blank, stays as it is. The comment about swallowed exceptions needs updating since they are now logged. The comment claiming the await result is not checked has to be replaced with one describing the new timeout behaviour.

For tests, I'd use a fake matcher that delays its callback past the timeout. It should check that no participant is modified and nothing is added to newParticipantsToReconcile. A second fake should start the callback just before the timeout and block it. It should check that the thread waits for it to finish. I'd also test that an entry with a malformed photo URI doesn't stop the other groups from resolving. Another test should check that given and family names land in first and last name, and that a non-null error is logged.